The report details page has fallen out of step with the rest of the mobile worker screens. It reads its texts, thumbnail size and layout styling from shared members that the sibling report fragments no longer use. Its image loading is written with unclear one-letter calls that nobody can review. Pulling down to refresh does nothing, and the page hooks into resume differently from what the hosting page expects. I want this page to build against the same shared pieces as its siblings, load and round its images readably, and reload its sections on pull-to-refresh.

Right now the fragment takes its texts from MCSApplication.masterMessages. It sizes rounded thumbnails from MCSApplication.thumbnailSize and styles expandable note rows with LayoutUtils.styleLayout. The sibling fragments, ReportNotesFragment and ReportDetailsPageOneFragment, read MCSApplication.textMessages, and ReportNotesFragment's comments already describe the radius in terms of MCSApplication.imageSize. ReportNotesFragment is also moving its own styling call to LayoutUtils.applyStyle. I'll point this fragment at the same three members so every report page shares one source for texts, size and row styling. I still need to check whether anything else reads masterMessages, thumbnailSize or styleLayout before those can go.

The image loading uses a chain through com.d.a.x with calls named a, b and c. What each one does is unclear without checking its argument types. The siblings are moving to com.squareup.picasso.Picasso, so I'll write the same intent by name: with, load, placeholder, error, transform, centerCrop, resize and into. In the note thumbnail, the status icon and the service-request icon, I keep the same drawables and the same dimension resources, and in the note thumbnail and the service-request icon the same RoundedCornersTransform(size / 2, 4), so the output should look unchanged. RoundedCornersTransform has to follow the move as well. It will implement com.squareup.picasso.Transformation, and its two methods become transform(Bitmap) and key(), with key still returning "rounded". In the status chain I'm passing list_item_image_height as the first resize argument and list_item_image_width as the second. That ordering still needs a separate look.

The resume hook is odd. The fragment overrides onResume but calls super.onStart() and then loadSections. The class implements an interface nested in MobileWorkerPage, and the hosting page probably calls onActivityResume on its pages. So I'll rename the method to onActivityResume and keep its body. This also means Fragment.onResume is no longer overridden here, so the framework's own resume no longer triggers an extra rebuild. The loadSections doc comment mentions onResume, so it needs updating to say onStart and onActivityResume.

The SwipeRefreshLayout listener has an empty onRefresh, so pulling down does nothing. Calling onActivityResume from it reuses the existing rebuild path. That is safe from duplication because loadSections removes all views from contentLayout before the loaders append. One thing I still need to check is whether anything turns the refresh spinner off after the reload. If nothing does, the indicator may stay visible.

A few edge cases carry over unchanged. Thumbnails still load only when URLUtil.isValidUrl passes, and for notes only for a non-null, non-empty photo path. Other status values still go through findTaskIcon and the local-file branch. A rebuild on refresh while loaders are still appending could interleave, and that is worth watching. Other files in the same move need matching edits. ReportNotesFragment and ReportDetailsPageOneFragment are switching to named Fragment lifecycle methods, and the evidence click handling is moving into its own listener class.

For tests, I want a unit check on RoundedCornersTransform. It should return a bitmap of the source's width and height, keep the corners and the 4-pixel inset transparent, and report key "rounded". An instrumentation test should trigger a swipe refresh and assert that each section appears once in contentLayout afterwards. It should also confirm that calling onActivityResume repeatedly never duplicates sections.